ReaderPrefs is imported under several different aliases in different files: DisplayConfig, ReaderOptions, ReaderPreferences, GlobalSettings, BasicSettings. This makes one settings type look like many and makes call sites hard to search. Every file should refer to it by its real name.

In ChapterNavigator, ReaderPrefs is imported as DisplayConfig, and getDisplayConfigValue casts the StateCell's value to DisplayConfig?. This is the same class under another name. The other files do the same with their own aliases. Where a file already has a plain ReaderPrefs import next to an alias, the same type gets two names in one file, as with BasicSettings and GlobalSettings in PageBoundaryRenderer. Nothing breaks at runtime. The problem is readability and grep-ability, since a reader has to resolve each alias to learn that the types match.

I plan to drop the DisplayConfig alias and write ReaderPrefs in the function's return type and cast. The function name getDisplayConfigValue stays as it is, because renaming it would mean touching every caller, and I'd want to check those first. I'm not adding an unaliased ReaderPrefs import to this file. Probably ReaderPrefs already resolves here, maybe through a same-package or existing import, but that still needs a look or the build will fail. Since behaviour doesn't change, compiling all the touched files is the real test.